Choosing "set as alarm" (or another ringtone type) on a file track that lives at an http or https address does not work today. The service that copies the sound into the shared folder only knows how to copy bundled assets and local paths or file:// URIs, so a remote track cannot become a device sound. Users expect any playable file track to be usable as a ringtone, so remote tracks should be downloaded and installed under their own file name.

Right now SetRingtoneService picks the source stream in one of two ways: an asset path opened through getAssets(), or anything else handed to localFile, which accepts only a plain path or a file:// URI. Its comment says remote items are left to the audio cache, so an http(s) track reaches localFile and can't be resolved to a copyable file. I'd rather not route this through the cache, since the player already reads remote tracks directly. A third branch in setSound that checks for an http:// or https:// prefix and opens new URL(item.Uri).openStream() reads the bytes the way the player does and keeps the copy code unchanged. The file name comes from Uri.parse(...).getLastPathSegment(). It can probably be null for a bare host or a trailing slash, and that still needs a look. localFile's comment has to change so it no longer claims remote items aren't read here.

In SoundAndShareScreenTest I'll pull the cursor-and-compare logic out of assertSoundIsTone into an assertSound helper. It takes the expected name prefix and bytes, and assertSoundIsTone becomes a call to it using the tone.wav asset. The new test serves a small byte array at /bell.mp3 from the test host, stores it as a file track, grants storage, selects the alarm entry and runs the host. It then checks that the default alarm sound sits in the alarms folder with a name starting "bell" and identical content. It uses a prefix check because Robolectric's media store numbers each name.